The connection setup that builds each new channel's pipeline refers to Netty through short, unclear names: a base class `t<k>`, a method `a`, a pipeline type `a0`, handlers `r` and `s`, and pipeline calls `b`. Nobody can tell from reading it what the pipeline contains or in what order. The other Netty-facing chat classes have the same problem. I want this setup written against Netty's documented types and methods, so it is readable and easy to check against the Netty docs. Framing, codecs and handler order must stay exactly as they are.

Today the initializer extends `t<k>` and overrides `a(k)`. It takes the pipeline from the channel through `s()` and then calls `b` five times. Those calls add a length-field frame decoder built with `NettyService.MAX_LENGTH, 0, 4, 0, 4` and a 4-byte length prepender. After them come `PacketEncoder`, `PacketDecoder`, and a `NettyClientHandler` that holds the `listener` given at construction. The arguments and the comment about the listener say what each piece is. The names do not.

I'll rename in place and not restructure anything. The class becomes a `ChannelInitializer<SocketChannel>` that overrides `initChannel`. It gets the pipeline through `pipeline()`, and every `b` becomes `addLast`.

Order is the part that must not slip. Inbound data has to pass through the frame decoder, then `PacketDecoder`, then the handler. Outbound data has to pass through `PacketEncoder`, then the prepender. That only holds if `b` really means append at the tail. If it meant adding at the head, the chain would run reversed. So I keep the five calls in their current sequence.

`@Override` on `initChannel` matters too. It makes the compiler confirm this is the real hook, so the pipeline actually gets built. The frame parameters and the listener captured in the constructor stay unchanged.

Several classes this file builds or is built by have to be renamed in the same pass: `NettyClientHandler`, `PacketEncoder`, `PacketDecoder`, and the bootstrap code in `NettyClient`. That keeps everything compiling against the same Netty names. Other callers probably need a look as well.

A test should run the initializer on an embedded channel and check four things:
- an outbound packet comes out as a 4-byte length prefix followed by its UTF-8 JSON;
- a framed inbound payload reaches `SendCallback.onPacket` as the right packet type;
- a frame longer than `MAX_LENGTH` is rejected;
- the handler order matches the current one.